On the older location settings contact page, a user can type a new phone number for a contact whose name is a single word (for example "Cher"). Saving then reports success, but the contact keeps its old number, so the user believes the change was stored when it was not. Saving should fail in that case, not claim success, so the app never tells someone a contact was updated while the old details are still in place. A regression test should confirm that such an edit is refused.

Today `saveContact` in `ContactDetailsView` writes to `mContact` only when `firstName`, `lastName` and `phoneNumber` are all non-empty. In every other case it leaves the contact as it was and carries on to the `mContact.isEmpty()` check, which probably lets the method report success for a contact that already has a name and phone. A contact loaded with a one-word name most likely splits into a first name and an empty last name. So after the user enters a new phone, the all-three-fields condition fails, the new number is silently dropped, and the page still reports the contact as saved.

The fix I want is narrow. If the fields cannot overwrite the contact and the user has edited something (`isEdited`), return false instead of falling through. I don't want to relax the three-field rule, for example by accepting an empty last name. That would change how names are stored, and the method's comment says on purpose that the contact is overwritten only when all three are present. Keeping the current fall-through for unedited pages keeps the old behaviour: opening and saving without changes still works as before. I'll also extend that comment to say that unsaveable edits are refused.

Edge cases: an untouched one-word-name contact still takes the existing path, because `isEdited` is false. A fully filled form still overwrites as before. I need to check that `isEdited` really becomes true when the phone dialog is confirmed. If it is only set by some other field's edit, the new branch will never fire. Callers of `saveContact` probably already handle a false return, but that should be checked.

The test goes at the end of the existing location settings test. First it refreshes the `UserRepository` and waits for the user, since the page reads it. Then it hosts a `ContactDetailsView` in a `TestHostActivity` and shows it for `SsContact("Cher", "4135550100")`. It clicks `phone_number_row`, waits for the showing `AlertDialog`, enters a new number in `dialog_edittext` and presses the positive button. Finally it asserts that `saveContact()` returns false. That pins down the exact situation: an edited one-word-name contact must not be reported as saved.